The nested attachment type in AnnouncementDetailBean is named in a way that does not match how the code that uses it refers to it, probably causing build errors where announcement attachments are read. It needs to be named Attache, after the "attaches" key, so callers compile against it without changing how announcement JSON is parsed.

Right now AnnouncementDetailBean declares its attachment list as List<AnnouncementAttachment>, and that nested data class holds ext, key, name and the other fields, each mapped with @SerializedName. The project probably refers to the type as AnnouncementDetailBean.Attache, matching the "attaches" key, so the cheapest fix is renaming the nested class and updating the attaches property's type. I keep the references elsewhere as they are rather than making every caller adopt the longer name. Gson matches on the @SerializedName values, not on the class name, so parsing does not change.

The class's KDoc notes stay true. Gson skips the constructor, so a missing key still leaves a non-null String null, and size stays an Int, so a larger JSON number still fails to parse. The rename leaves all of that alone. I still need to look for any remaining mention of AnnouncementAttachment, including imports, adapters and ProGuard rules. A test should parse a sample announcement JSON and check that attaches holds Attache items with ext, key and name filled in.